The company photo adapter's image loading is almost impossible to read or maintain. It calls the image library through short, unclear names like b_2.w, h_2, c_2, u0 and x0, and the overridden callbacks are named i and b. Nobody can tell at a glance what is loaded, cached or cropped. The same pattern runs through several other screens. I want this adapter to use the library's normal, readable API with no change in behaviour: the same video-frame thumbnails, play-button timing, crop and caching, and the same item sizing and padding.

The adapter binds two kinds of items. For a video entry it builds a URL and sets a click that navigates with it. It then asks the image library, through b_2.w(context), for a bitmap of the frame at time 0, using a request option h_2().k(0L) and the calls f(), C0(url) and u0 with an anonymous target. When the frame arrives, the target shows videoPlayImage. If the bitmap is not recycled, it saves the bitmap to a file. Only when that save succeeds does it load the file path into photoImage with a centre-crop transform, no memory cache and no disk cache. For a RespPhotoGallery entry it loads the real URL, centre-cropped, straight into photoImage. Nothing about this behaviour is wrong. The trouble is that every step hides behind unclear names, so reviewing or changing any of it means guessing.

I will write each call as the library's plain API. b_2.w becomes Glide.with, h_2().k(0L) becomes new RequestOptions().frame(0L) passed through setDefaultRequestOptions, and f() with C0 and u0 becomes asBitmap().load(url).into(...). The anonymous c_2 target becomes a CustomTarget<Bitmap>, its i and b overrides become onLoadCleared and onResourceReady, and the transition parameter becomes Transition. In the save-success path, i_2 becomes CenterCrop, e0(true) becomes skipMemoryCache(true), and f(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I could leave the unclear calls and add comments next to them, but that keeps the real problem, and the other screens are moving to the readable API in the same sweep, such as the single-image page and the HTML image getter. Doing the same here keeps the code consistent.

I will keep the semantics exact and not tidy them up along the way. The frame option stays on setDefaultRequestOptions rather than moving onto the single request. That call sets defaults on the request manager for this context, not only this load, which is worth a closer look later. The play button still turns visible before the recycled check, so it appears even when saving fails. A failed save still leaves photoImage as it was. The file load still bypasses both caches, which probably matters because the same file path can be rewritten with a different frame.

The sizing block stays logically the same. The width is the screen width minus twice dp_16, and the height is width*176/288 with integer division. The trailing padding is dp_16 on the last item and dp_10 on every other item. The one edit there is the ResourceHelper method used for pixel offsets: it must match what app.util2's ResourceHelper actually exposes, so I will switch both calls to getDimensionPixelOffset2 and confirm it returns the same offset value.

Imports change accordingly. Glide, CenterCrop, DiskCacheStrategy, RequestOptions, CustomTarget and Transition come in, and the e.f.a ones go. Elsewhere, the picker's image loader, the job list adapter and the single-image activity need matching edits. Any remaining file still importing the old short names will need the same treatment before the build is clean.

A test should pin the layout numbers. The code's own comment says a 1080px screen with a 48px margin gives 984 by 601, and the trailing padding differs only on the last position. For loading, an instrumented check should confirm four things. A video item requests a bitmap at frame 0. The play button becomes visible as soon as the resource is ready. photoImage only changes after a successful save. A gallery item ends up centre-cropped in photoImage.